The track JSON export no longer builds against the track info type, whose flags are now read through method calls instead of properties. Exports must still include times, altitudes, accuracies and speeds exactly when the track's flags say so.

Today the exporter loads the track's points and reads four flags on `meta` as plain properties. `isVisible` and `isSelected3` are passed to `trackPointsToJson` and decide whether times and altitudes go into the point arrays. `isFavorite` decides whether an "accuracies" array is attached to the points object, and `isLocked` decides the same for "speeds". The track info type now exposes these flags as functions, so property access no longer compiles. I will call `isVisible()`, `isSelected3()`, `isFavorite()` and `isLocked()` rather than add back property wrappers. That keeps a single way of reading the flags, and I am not changing what each flag controls.

The `meta!!` assertion stays on the first use. Kotlin's smart cast then treats `meta` as non-null for the later calls, just as it does now. Other places that read these flags probably need the same update and still need a look. A test should export tracks with each flag on and off. It should check that times and altitudes appear only when their flags are set, and that "accuracies" and "speeds" exist only when `isFavorite()` or `isLocked()` is true.